Callers of the HTTP helper still use its old method names: they send requests with `execute` and read reply bodies with `getContent`. The request and response classes now name these `send` and `getBody`, so callers written against the old names stay out of line with the helper. Every caller should use the current names, starting with the section pager adapter's live and non-live section-detail and sub-list requests. The section-loading behaviour must stay the same: which requests go out, how replies are parsed, and which pages and titles result.

The section pager adapter makes two requests. One fetches a single section's detail by id and the other fetches the sub-list. Each picks a live or a non-live path. Each calls `execute` with an `HttpCallback`, and in `onResponse` it reads `result.getContent()`. On the live path it hands that text straight to Gson. On the non-live path it runs it through `JsonUtils.parseObject` and pulls the "jsonObject" field. The HTTP helper's API now calls these `send` and `getBody`. The other callers being brought into line (`RecommendPager`, `SectionFragment`, `SeriesPanel`, `SearchResultPage`, `HomeFragment` and more) make the same two swaps. That points to a project-wide rename, not a change in behaviour.

I am only changing the two call sites and the four body reads here, and leaving everything else alone. The title stays "" when the non-live reply can't be parsed or has no "jsonObject". A missing "jsonObject" on the sub-list still falls back to "[]". The live sub-list branch keeps its comment that remove(0) on an empty list throws IndexOutOfBoundsException. Its guard is not part of this work, and none of its logic changes. I could keep the old method names as deprecated aliases instead, but a partial migration would leave two spellings of the same call. Since other callers are changing too, it is cleaner to update every caller. I still need to check that `getBody` returns the same raw text `getContent` did, so Gson and `parseObject` get identical input.

Other files have extra renames: `toJsonObject` becomes `parseObject`, `asString` becomes `getString`, and there are setter renames such as `setDescription` and `setShowProgress`. This file already uses `parseObject` and `getString`. I should still search it for any leftover old names. A test should pin down that, for canned live and non-live replies, the adapter produces the same section titles and page count as before, including the empty-"jsonObject" cases.